When configuring custom SSL for the OkHttp client, the certificate asset stream opened from the app's assets is never closed. That leaks a file handle every time the client is configured. The stream should always be released once the trust material has been read, whether or not loading succeeds.

Right now `configureCustomSsl` opens the PEM asset through `App.getInstance().getAssets().open(...)` and hands the stream to `loadTrustMaterial`. After that it goes straight on to build the `SSLContext`. Nothing closes the stream, neither on success nor if `loadTrustMaterial` throws. The surrounding try probably catches and reports failure, so an exception during parsing would also leave the stream open. I'll scope the stream in a try-with-resources block that covers only the load. I declare `trustMaterial` before the block so it can still be used for `sslContext.init`. This is better than a manual finally: it is shorter and keeps the exception from the load as the primary one.

It also beats wrapping the whole method body, because the stream isn't needed once `loadTrustMaterial` returns. That assumes `loadTrustMaterial` reads everything up front and keeps no reference to the stream, which I should check. A test should confirm the stream is closed after a successful configure and after a load failure, and that the method still returns the same result as before.